Several Robolectric test classes each carry their own copy of the same helpers. One helper walks from the main menu through the frame list into the editor. Another taps a row of a RecyclerView, and a third simulates a finger tap. The copies have drifted. In EditActivityTest the row helper scrolls and re-lays out the list until the row exists. TextsTest only idles the looper. MenuScreenActivityTest scrolls once. I want one shared version of each helper that every test uses, so that they all behave the same and a fix only needs to go in one place.

Right now EditActivityTest builds MenuScreenActivity, clicks the given button, and builds FrameTypeActivity from the next started intent. It then taps a row in ftyperecyleview, builds EditActivity from the next intent, and idles the main looper. TextsTest does the same in its @Before, fixed to loveframes and row 0. Each has its own row helper. The EditActivityTest version scrolls to the position and then loops up to 5 times while findViewHolderForAdapterPosition returns null, idling, measuring with EXACTLY specs and laying out. The TextsTest version only idles the looper before clicking. MenuScreenActivityTest has tapRow, which scrolls once, idles and clicks, and it does not idle the looper after the click. Both test files also define an identical tap that dispatches ACTION_DOWN and ACTION_UP at (5,5) and then idles.

The shared helper class Screens already holds screenshot and photo-crop helpers, so that is where these belong. I'll move the robust row (the EditActivityTest one), tap, and an openEditor(button, frame) that returns the EditActivity. Then EditActivityTest.open becomes a one-liner that assigns editor. TextsTest's @Before calls openEditor with loveframes and 0. The call sites keep working through static imports of row and tap. MenuScreenActivityTest swaps tapRow for Screens.row. I'd rather keep one helper class than create a base test class. The tests already use Screens, and inheritance would tie unrelated test classes together.

The consequences need checking. TextsTest and MenuScreenActivityTest now get the stricter row. It scrolls, retries layout, and idles after the click. That extra idle should be harmless before getNextStartedActivity, but the adsrecyleview assertions for positions 0 and 2 still need a look. If the view holder is still null after 5 tries, row throws a NullPointerException, the same as the EditActivityTest version does today. Screens now needs RecyclerView, MotionEvent, MenuScreenActivity, FrameTypeActivity and EditActivity imports. The test files drop their now-unused imports: RecyclerView and Robolectric in EditActivityTest, and MotionEvent, View and Robolectric in TextsTest. MenuScreenActivityTest drops ShadowLooper, which was only used by tapRow. EditActivityTest probably still needs MotionEvent and View for other tests, so those stay.

This is a refactor, so the existing tests are the check. The editor opening for both menu buttons, text editing, and the row taps in MenuScreenActivityTest (rows 0 and 2 of the ads list, row 3 of the frames list) should all still pass unchanged. Passing shows the shared helpers behave at least as well as each old copy did.